The home tab's change handlers are named after each individual input, such as membership, country, list or a single flag, so every section has a scatter of differently named entry points. Each section should have one consistently named handler, whichever input changed, so wiring new inputs stays predictable.

This observer dispatches on `type`. Code 0 sends a `MembershipModel` to `onPtEnabledMembershipChanged`. Code 1 sends a `String` to `onDailyPassCountryChanged`. Every other code sends a `String` to `onCovidNewsCountryChanged`. All three take resources, viewModel, binder and application in that order. I am moving each section in `HomeTabMainViewModel` onto a single "source changed" name per section, probably as overloads keyed on the argument type. Here that means the PT-enabled, daily-pass and COVID-news handlers. I am keeping the separate section names rather than folding everything into one method, because the section still has to be chosen here by the `type` code.

The daily-pass name also receives a `List` from the personal observer. That one currently passes application before binder, so it has to move to the same order. The cast in each branch now picks the overload as well as checking the type. A null value probably passes the cast, and it still needs a look whether any call with null could become ambiguous. Code 1 and the default both still take a `String`, so swapping them stays invisible to the compiler. A test should pin down that each code reaches its own section, and that the `String` value reaches the daily-pass overload rather than the `List` one. The view model still has to declare all of these overloads.